The AR camera screen lacks test coverage for the category toggles. Turning a category off, such as food, should send a new place search without that category, and places from that category should stop appearing over the camera. Today only the default view is checked, and that check reads results before the place details have loaded, so it can pass or fail by chance. The test needs to wait reliably for results before asserting.

The existing test, placesAroundAreShown, launches NewArActivity, confirms that a "poi/search" request was made, and then calls look(activity) to read the texts shown over the camera. The places are fetched in two steps: first a search, then a "poi" request whose "query" carries the ids. Nothing waits for the second answer before look runs. Robolectric also does not simply drain the main looper while a layout is pending, because that layout holds back the main thread's other messages. So I want a helper that polls in short intervals. Each pass sleeps and then idles the main looper a little. It loops until the last "poi" request's query equals the expected id list, and then runs a fixed number of extra frames so the answer can be rendered. The polling is bounded, so a missing request fails at the assertions instead of hanging.

Using the helper, I add a test that clicks R.id.ll_food after the first answer. It waits for the narrowed id list and then asserts that the newest search sends category "景点,购物,娱乐,", with food gone and the trailing comma kept. It then checks that the Bund is still shown and the bun shop is not. The existing test also gets the wait, so it stops depending on timing.